Some expressions in the view code are needlessly wordy. There are explicit float casts where the arithmetic already promotes to float, and a boolean ternary that just returns true or false. They clutter the code and trigger static-analysis warnings. I want them simplified with no change in behaviour.

In GameView, gTextYOffset casts bounds.height() to float before subtracting it from text_size. Because the result goes into Math.max alongside 0.0f and is divided by 2.0f, the expression probably already works in float, so the cast adds nothing. If text_size were an int, the int subtraction would still be exact and the division by 2.0f would still be floating point, so the value is the same either way. The sound-warning check sets res with a conditional that yields true or false on the result of a null comparison. That comparison is already the boolean I want, so I assign it directly. RecordView has the same redundant cast when it computes gElapsedTimeOffset. There, gProgressFrameRectF.height() is a float, so subtracting it already promotes the whole expression to float before the division by 2.

I am deliberately not touching the logic, only dropping noise. Other files probably contain the same patterns and still need a look. For tests, existing layout offsets should come out numerically identical: the example in the comment, which gives 450, should still hold. The sound-warning method should return true exactly when gTransient.sound_warning is non-null.